ColorUtils still leans on a set of private helper types for Base64 decoding, UTF-8 charsets, string concatenation, the empty coroutine context and the "already safe" flow check. The rest of the code base now uses the shared utilities and the real Kotlin coroutine types, so these references no longer line up. Service code that checks lateinit-style fields, such as the prefs and app context checks in Hysteria2Service, now expects ColorUtils to offer that check. Point ColorUtils at the shared helpers and the real coroutine types, and give callers that check, without changing how subscription parsing, URL encoding or flow collection behave.

ColorUtils decodes a subscription body as Base64 through Base64Codec. It uses the URL-safe alphabet when the compacted text contains '-' or '_'. It turns the bytes into a String with TextCharsets.UTF_8, and an IllegalArgumentException breaks out so the caller gets EmptyList.INSTANCE. The port-joining branch builds "main,extra" with StringConcat.concat. The per-character encoder writes UTF-8 bytes using TextCharsets. collectSuspending builds its ChannelFlow with CoroutineContextHolder.EMPTY. toSafeFlow passes a StableFlow through unchanged, passes a SafeCollectorWrapper through as is, and wraps anything else.

The callers are moving to one set of shared helpers. Hysteria2Service now calls ColorUtils.throwUninitializedProperty and ColorUtils.parseJsonNode where it used to call ConfigHelpers. AppUtils already uses the real CoroutineContext, EmptyCoroutineContext and CoroutineScope types. ColorUtils is the odd one out: it still names the old helper classes and has no method under the name the service calls. I swap each reference for its counterpart: CompatUtils.decodeBase64, with CompatUtils.isAtLeastO for the `ready` local; Charsets.UTF_8; Strings.concat; EmptyCoroutineContext.INSTANCE; and StateFlow for the pass-through check. I also add the kotlin and kotlinx imports those types need.

For the uninitialized check I could rename throwUninitialized, but other code probably still calls it by that name, and that needs a look before anything is renamed. Adding throwUninitializedProperty as a plain delegate is the smaller step and keeps both names working. A subtle point is removeFramesAbove(exception, ColorUtils.class.getName()). The extra hop is still inside ColorUtils, so the trimmed stack trace should still start at the caller's frame rather than at either helper. The message text stays "lateinit property <name> has not been initialized", and it still throws UninitializedPropertyAccessException.

Edge cases in the decode path are unchanged by intent. Input with '-' or '_' must still pick the URL-safe alphabet. A malformed body must still surface as IllegalArgumentException from CompatUtils.decodeBase64 so the labelled break yields an empty list. That exception contract is something I still need to confirm on CompatUtils. In collectSuspending, the empty context is passed both to the ChannelFlow constructor and to fuse. Switching the type must not change the -2 capacity, the 0 fuse capacity or BufferOverflow.SUSPEND. In toSafeFlow, a real StateFlow is returned as is, probably because a state flow already collects safely.

Beyond this file, every caller that used ConfigHelpers for the property check or for parseJsonNode has to point at ColorUtils. Hysteria2Service already does this in its node loading, setEnabled and launchProcess paths. I also need to check that parseJsonNode in ColorUtils returns the Hysteria2Node type those callers now cast to. Any leftover use of the old helper classes elsewhere should be found before they go away.

Tests should pin down these behaviours:
- Decoding a standard and a URL-safe Base64 subscription gives the same parsed content as before.
- An invalid Base64 body gives an empty list.
- A port range with extra ports joins as "main,extra".
- The non-ASCII path of the encoder still emits UTF-8 bytes.
- throwUninitializedProperty("prefs") throws UninitializedPropertyAccessException with the exact lateinit message.
- toSafeFlow returns a StateFlow instance unchanged and wraps a plain cold flow.